Serializing a Campaign is unreliable. If a Campaign was built from null JSON, toJsonObject() throws instead of returning something usable. The charge amount is also lost: the constructor never reads it, and it is never written back out. So a campaign saved and restored through JSON silently loses its charge amount. Serializing should always succeed, leaving out whatever nested parts are missing, and charge_amount should survive a round trip.

Today the Campaign constructor reads fields with opt getters. When handed null, it leaves everything unset, including campaignSummary, campaignTitle and products. toJsonObject() then calls toJsonObject() on each of those nested objects directly. The try block only catches JSONException, so a Campaign made from null JSON fails with a NullPointerException. Separately, chargeAmount is neither read from "charge_amount" nor written, so it cannot survive a round trip.

I'll read chargeAmount with optInt("charge_amount"), so a missing key gives a default rather than an exception, and write it back under the same key. For the nested objects, I'll pass null when the field is null. Putting a null value into a JSONObject leaves the key out, which matches the idea of leaving absent parts out. I prefer this to catching NullPointerException, which would hide real bugs and leave a partly filled object. I also prefer it to building empty nested objects in the null case, because that would change the documented "every field unset" behaviour. I'm placing charge_amount before products, so an unlikely JSONException from products still leaves it in. The same null guard belongs in Display and Product, whose bn, en, description and title can be null too. CampaignSummary's own serializer probably needs the same look.

Tests should check three things. First, charge_amount survives new Campaign(json).toJsonObject(). Second, new Campaign(null).toJsonObject() returns without throwing and has no campaign_summary, campaign_title or products keys. Third, a Product with a null description serializes without that key.